The calendar reminder notification's join intent sets the meeting id twice: it copies every extra from the incoming broadcast, then writes "selectedMeeting" again with the same value. The extras should be carried over once, with no redundant overwrite, so readers can see where the id comes from.

In CalendarNotification the receiver reads eventId from the broadcast with getLongExtra("selectedMeeting", -100). It then builds the join Intent for MainActivity with putExtras(intent), which already copies "selectedMeeting" along with title and the rest, and then calls putExtra("selectedMeeting", eventId) on top of that. When the broadcast carries the extra, the second call rewrites the same long value, so it adds nothing. I am dropping that call and leaving the copied extras as the only source. The action and the NEW_TASK | SINGLE_TOP flags stay as they are.

There is one edge case. If a broadcast arrives without "selectedMeeting", the join intent used to carry -100, and now it carries no such key at all. I still need to check how MainActivity reads it for the "com.ixdero.ACTION.NAV.JOIN.SCHEDULED" action. It probably uses the same -100 default, but I have to confirm that. eventId is still read here, probably for later use such as the notification id, so that read stays. A test should check that the join intent's "selectedMeeting" equals the broadcast's value. It should also check what the activity sees when the extra is missing.